The downloading screen leaks observers. Every time the list is rebuilt, a fresh adapter registers with the download manager, but the earlier adapter stays registered, so duplicate callbacks keep posting to the same handler. The shared fragment instance also outlives its own destruction. A failed lookup of a download video also goes unreported. The screen should keep one live observer, drop it on destroy, and log lookup failures.

Right now the method that builds the list creates a new MyDownloadingAdapter on every call, and each adapter registers itself as a NativeDownloadManager observer. The comment there admits that the previous adapter is never unregistered, so callbacks multiply and keep hitting the handler. The fix is to call unRegisterObserver on the existing downloadingAdapter, if there is one, before replacing it. onDestroy saves the data and unregisters the receiver, but it leaves the adapter's observer in place. It also keeps the static downloadingFragment pointing at a destroyed fragment, and newInstance will hand that fragment back. I'll unregister the adapter there as well and clear the static reference, but only when it equals this, so a newer instance isn't wiped out. I'm updating the newInstance doc to say reuse lasts until destruction.

Separately, the getDownloadVideo subscription has only a success consumer, so an error is probably routed to the default error handler. I'll add an error consumer that logs through Log.e. A test should confirm that rebuilding the list twice leaves one registered observer, that destroy leaves none, and that newInstance returns a fresh fragment after destroy.